When the user leaves the connection-type screen before the loading spinner finishes, the delayed callback still runs after the activity is destroyed and touches its views. The pending work should be cancelled when the screen goes away, so the callback never outlives the activity.

Right now a click handler creates a fresh Handler inline and calls postDelayed with a runnable that stops rotateLoading and then does more view work. Nothing keeps a reference to that Handler. If the activity is finished before the delay elapses, the message stays queued on the main looper and still fires. It then works with views of a dead activity, and until it runs it also keeps that activity reachable. onDestroy already tears down mAdView but has no way to reach the posted runnable.

I'll make the Handler a field, so the same instance posts the work and can cancel it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on it, including any extra posts from repeated clicks. The field is created while the activity is constructed on the main thread, so it stays bound to the main looper, and I'll reword the comment to say this. A test should finish the activity within the delay and check that the runnable never executes.